When one of the person-details company lookups comes back empty, the flow emits the marker "response", which says nothing about what happened. Collectors that tell outcomes apart by these String markers cannot read an empty result as empty. The empty case should emit a marker that clearly names it.

In PersonDetailsViewModel, each request callback sends outcomes other than success into a Flow<Serializable> as plain String markers. The comment in the first callback says collectors must tell a String apart from the response body by its type. In three places the onEmpty override for the CorrelationCompanyEntity list sends "response". That name reads like the success body and does not say "empty", so any collector that branches on the marker's text gets a misleading value. I'll change all three onEmpty overrides to send "onEmpty", which matches the callback name.

I'm keeping the plain-String scheme rather than adding a sealed result type. That would be cleaner, but it would change every collector and the flow's element type, and that goes beyond what's asked. The risk is any collector that compares against "response" for the empty case. I still need to search the callers for that literal and update them. A test should drive each of the three requests into onEmpty and check that the flow emits exactly "onEmpty".